The row binding classes take a component type named `BindingComponent`, but it is imported from several different project packages depending on the class. They should all accept the data-binding library's standard component type, so that one component works with every binding and wiring them together stays straightforward.

RadioRowBinding's public constructor takes `app.databinding.BindingComponent`, hands it to `BindingUtil.mapBindings` with a size of 3 and no includes or id map, and then passes it to the `RadioItemBinding3` super constructor along with the radio button and the text view. Sibling bindings import a same-named type from other packages such as `databinding`, `bindingcore` and `base`. So a caller holding one kind of component cannot build every binding, and each class depends on a local wrapper instead of the library's `androidx.databinding.DataBindingComponent`.

I will switch the import and both constructor signatures to `DataBindingComponent` and leave the body unchanged, including the casts of bindings[1] and bindings[2]. This only works if `BindingUtil.mapBindings` and the `RadioItemBinding3` constructor also accept `DataBindingComponent`. I still need to check that, along with every caller that creates RadioRowBinding, and I will change them together with the other binding classes. A compile of the module, plus a test that inflates the row with a `DataBindingComponent`, should confirm that the views are still mapped to the same slots.